In LoadingActivity, and in the login and change-password screens, there are single-use local variables that exist only to hold a cast `msg.obj` string or a window flag for one line. They add noise without adding meaning. Inline them so the handlers read more directly, and keep behaviour exactly the same.

In LoadingActivity's handler callback, the else branch casts `msg.obj` to String, stores it in `msgString`, and passes it straight to `loadLocationImage`. The status-bar setup does something similar: it copies `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into `flagTranslucentStatus` and then ORs it into `attributes.flags`. Neither local is reused or named to explain anything, so I fold each one into the call or expression that uses it. The cast and the constant stay exactly as they are, so the result is the same. A null `obj` is still passed through, and a non-String `obj` still throws ClassCastException at the same point.

The same pattern shows up in LoginActivity's verification-code handlers and ChangePasswordActivity's result handler, where `(String) msg.obj` goes into a temporary before `SnackbarUtil.showShorCenter`. I apply the same inlining there. This is a pure refactor, so no new test is needed beyond checking that the project still compiles and that existing flows behave as before.